The SDK's public and internal reactive types are declared with opaque aliases (i3.z_2, b_2, n_2, B_2, t_2) instead of the RxJava types they represent. Callers see meaningless signatures and cannot work with the standard RxJava Single, Completable and Observable types directly. Signatures should expose the real RxJava types.

Right now AddDeviceObservable extends i3.z_2<DeviceItem> and overrides subscribeActual taking a B_2<in DeviceItem>. From how UpbSdkImpl builds its z_2 results with Single.fromCallable and its b_2 results with Completable.create, z_2 is probably Single, b_2 Completable and n_2 Observable. That would make B_2 the SingleObserver and t_2 the Observer. So in this class the base type should be io.reactivex.Single and the observer should be io.reactivex.SingleObserver. The body stays as it is, including the early failure of the observer when deviceManager is null, so behaviour does not change and only the declared types do.

I could keep the aliases and just add typealiases, but that keeps the unclear names in the public UpbSdk interface. Replacing them everywhere is cleaner: the UpbSdk interface, UpbSdkImpl, UnpairedDevicesObservable and the other subclasses all need the same swap, and the i3 imports can go. A test should check that subscribing to AddDeviceObservable with a null device manager still delivers onError to the SingleObserver, and that a successful add emits onSuccess with the DeviceItem.